The shop screen's code is hard to follow because its names say nothing true about what they hold or do. The field caching the item id under the cursor is named as if it were some leftover number. The routine that actually buys or sells that item sounds like a generic "advance". The link between the inventory and stock lists is named as if one list were a child of the other, when each simply points to its partner. I want these renamed to match their roles, with names consistent across the other screens and the list class, and with no change in behaviour.

This screen is a shop. It pairs TextRenderer.inventoryList with TextRenderer.stockList. Keys 1 and 6 flip between them while a list is current. The confirm key opens the text panel, and a further press carries out the deal. In paint, the item id under the cursor is cached into lastValue: from the current list when a list is showing, and from previous when the pane is open. tryAdvance then reads lastValue. On the inventory side it credits half the price from SlotStatTable.getStat with -3 and removes the item. On the stock side it checks money against the price and the capacity limit against weight plus stat 0 before it charges and adds the item. The list swap goes through ListMenu.subList, which setMode wires both ways.

None of those names helps a reader. lastValue is not a history value. It is the item the player is looking at, and the comments have to explain that it is "the item painted last". tryAdvance does not advance anything; it trades. subList suggests nesting, but the two lists are peers that point at each other. The neighbouring GameScreen has the same muddle with currentState, previousState, value and advance, and StageScreen has cursor, board, locked and cleared. So the goal is one shared vocabulary. In this file that means current, previous, item and trade, with the partner list called otherList in ListMenu.

I am choosing plain renames over a restructure, for example passing the item into trade as a parameter instead of caching it in a field. The code's own comments say that the key handler acts on the item from the last frame drawn. Keeping the field preserves that timing exactly, and a rename cannot shift it. I also keep item as a public int, as lastValue was. The cast to short in addItem and the getStat calls stay as they are.

Because lastValue and subList are public, anything outside this file that touches them will stop compiling until it is updated. ListMenu has to rename subList to otherList, and every place that assigns or reads the link must follow. This file's setMode does both assignments, and other screens probably do too, so that needs a search. I will also search for any outside use of lastValue on this screen. I will reword the comments that mention the old names, such as the note in paint about which method reads the cached id and the note on keys 1 and 6 about the two-way link, so they do not go stale.

Edge cases are all about unchanged behaviour. Selling still gives half the price rounded down, and buying still requires both the money check and the capacity check. If either fails, current stays on the pane. The glyph in the pane still shows only for a stockList item that the player's money covers. In the pane branch, previous must still be a ListMenu before the cast, which key 4 ensures.

A test should pin down that the behaviour is identical. Paint with the cursor on a known item and confirm the cached item matches currentItem. Trade from the inventory and check that money rises by exactly half the price and the item is removed. Trade from stock with enough money and room and check the charge and the addition. Then trade with too little money, and separately with too little capacity, and check that nothing changes and the pane stays current. Finally, check that keys 1 and 6 move current from inventoryList to stockList and back through otherList.